If a user taps share in the knowledge detail screen before the detail has loaded, the share content gets built without the introduction and stays cached that way. Every later share is then missing the real text. Share content should only stick once the detail has arrived.

Right now getShareContent builds a ShareContent the first time it is called and caches it in the shareContent field. The comment says the caching is there so a later reload in onResume does not change the share title or text. The catch is that the content is built from fields like introduction. If share is tapped before the detail response arrives, introduction is still null. The half-empty object gets cached and is never rebuilt.

The narrowest fix is to keep the caching but not keep a result built too early. I'll return the freshly built content, and I'll clear the field when introduction is null so the next call builds again. I prefer this to dropping the cache, because dropping it would bring back the onResume reload problem the comment describes. I'm using introduction as the signal that the detail has loaded; whether other fields arrive with it still needs a look. The comment needs updating to match. A test should check that a share before load and a share after load give the real text, and that a reload after that leaves the cached content unchanged.